The History screen ignores the date range the user picks. The range label at the top shows the chosen period, but the list underneath still lists every stored reading, while the home chart already follows that range. The list should show only readings inside the selected range and update when the range changes. Tapping the range label and the back arrow should also do what they say: open range selection and go back. The fragment's setup hooks should be the standard Fragment lifecycle callbacks, so they build and run like the sibling screens.

Right now HistoryFragment declares its setup through methods named I(View), y(Bundle) and onCreateView. It calls helpers named l(), p(), Q() and c4.d_2.h, and their purpose is unclear. The class extends Fragment, and those names probably don't line up with Fragment's onViewCreated and onCreate. So the overrides either fail to build or are never called, and the view model and listeners would not be set up. The sibling fragments (HomeFragment, AddReadingFragment, SettingsFragment) are moving to the standard names in the same pass, so this screen should match them.

The visible bug is the data source. The observer is attached to sharedViewModel2.entries. The home fragment's chart is described as drawing "the entry list from the shared view model". I take that to mean entryList, which probably already holds the range-filtered readings. History pointing at the unfiltered entries explains why the range label and the list disagree. The simplest fix is to observe entryList here. I won't filter again inside the fragment or adapter, because then the range logic would exist twice and could drift from the chart. One source in the view model keeps both screens consistent.

For the lifecycle, I'll move the view model creation into onCreate and scope it with new ViewModelProvider(requireActivity()). That gives the same SharedViewModel instance the other screens use, so the date range they set is what this list sees. onViewCreated keeps its current body: date range text, bottom navigation lookup, swipe helper, recycler and observer. getActivity() takes the place of l() in both spots. In onCreateView, getLayoutInflater() and ViewBindings.findChildViewById take the place of the unclear helpers. The missingId chain stays as it is, so a missing child still reports which id failed.

The click wiring also looks wrong. The date range label uses ActionClickListener(3, this) and the back arrow uses ActionClickListener2(1, this). These are index-dispatched listeners, and the indices probably send the taps to another screen's branch. I'll point the range label at MeasureClickListener with index 2 and the back arrow at ActionClickListener2 with index 2. I still need to check that those classes really handle HistoryFragment in those branches, opening range selection and navigating back. SettingsFragment no longer imports ActionClickListener or ActionClickListener2, so the listener classes are being reorganised and their index tables need a look.

Edge cases stay as they are. If getActivity() returns null, the bottom navigation lookup is skipped silently. If activity2 is null, the observer is never registered and the list gets nothing, which the existing comment already notes. Every binding access is still guarded by a null check. onCreateView still casts the root to FrameLayout, so the layout root has to stay a FrameLayout. The observer is tied to the activity, so it may keep firing after the fragment's view is gone. I'm not changing that here, but it is worth noting.

A test should pin down several things. With readings spread across several days and a narrower range set in the shared view model, History lists only the in-range readings, the same set the home chart draws. Changing the range updates the list without reopening the screen. An empty range shows the no-result layout, if the adapter or observer drives that. Tapping the range label starts range selection, and tapping back returns to the previous screen. A final check: HistoryFragment and HomeFragment get the same SharedViewModel instance from the activity.